The tick interval in the time display widget is written as a bare 1000 in two places: once in the scheduler setup and once in the date-mode time advance. These must always agree. I want one named value used for both, so nobody can change one and not the other.

Right now the ticker calls scheduleAtFixedRate(tickTask, 1000, 1000, TimeUnit.MILLISECONDS). In SHOW_DATE mode, each tick adds 1000 to devSysTime. The date display only stays correct because these literals happen to match. If someone edits one and not the other, the shown clock drifts from real time. I'll use PERIOD for the initial delay, the repeat period and the date-mode increment. I need to check that PERIOD is declared once in the class, in milliseconds and equal to 1000, so behaviour does not change.

SHOW_TIMES mode adds 1 per tick. It counts ticks, not milliseconds, so it should not use PERIOD. The comment about the first tick coming after one second stays true only while PERIOD is 1000 ms. A test should pin that after N ticks, date mode has advanced devSysTime by N times PERIOD and timer mode by exactly N.